When a characteristic notification arrives, the callback hands a bare literal 0 to the response as its status, and a comment has to explain that this means success. It should say so directly, so the intent is clear and matches the framework's own status value.

In onCharacteristicChanged, the code builds a BleResponse from the characteristic and passes the literal 0 as status, then forwards it through response.receiveDataFromDevice under the ACTION_DATA_AVAILABLE action string. Notifications carry no status from the stack, so the callback invents one, and the comment above notes that 0 equals GATT_SUCCESS. The magic number works, but a reader has to trust the comment, and anyone comparing statuses elsewhere has to know that 0 means success.

I'm replacing the literal with BluetoothGatt.GATT_SUCCESS. The value stays 0, so any consumer that checks the status sees no change in behaviour. Only this one line changes. The comment still explains why a status is supplied at all, so it stays. A test only needs to confirm that a notification produces a BleResponse whose status equals BluetoothGatt.GATT_SUCCESS, delivered under the same action string as before.